The additional-fields screen, along with several neighbouring screens, still passes named arguments under old parameter names such as optionFieldItem, optionHeader, valuesSet and onItemSelected. These names no longer match the current composable and state signatures, so the module likely fails to compile. The call sites should use the current names, with the behaviour of option and spinner fields unchanged.

In AdditionalFieldComponents, the Option branch calls AdditionalOptionComponent with optionFieldItem. AdditionalSpinnerComponent calls OptionUiComponent with optionHeader, optionTitle, hasError, errorText, valueName, valuesSet, selectedItemId, sheetHeader and onItemSelected. The declarations probably now use additionalFieldItemState, hintText, label, isError, errorMessage, textFieldString, options, selectedOption, headerTitles and updateSelectedOption. That would leave these call sites stale. The same kind of drift shows up in the CVV field, the payment-instrument actions, the AdditionalFieldItemState constructors and the pax-info reducer, and each of those needs its own alignment.

I will rename the call-site arguments and keep the declarations as they are, because the declarations are the current contract. I keep named arguments rather than switching to positional ones. Several parameters are Strings, and with positional arguments name, label and errorMessage could silently swap. The values passed stay the same. The lambda still updates selectedItem and dispatches OptionSelectedAction with additionalFieldItemState.id. A successful build is the main check. A UI test should confirm that the spinner shows the label and error, and that picking an option dispatches the action with the right id.